The goods list keeps its "no more pages" state in a field called isLoading. The name suggests a request in flight, not the server's lastPage flag, so anyone reading the paging code misreads it. Rename the field so it says what it holds, with paging behaviour unchanged.

GoodsListActivity has a boolean isLoading, default false. GoodsListCallback fills it from the "lastPage" field of the response content, which defaults to false when absent. GoodsLoadMoreListener only fetches another page while it is false, and GoodsRefreshListener clears it on pull-down before starting again from page 1. Every use treats it as "the server said this is the last page". Only the name is misleading, and the comments explaining that isLoading really holds lastPage are there to make up for it.

I'm renaming the field to lastPage and updating all three users: the callback's assignment and its debug print, the load-more check, and the refresh reset. The apology comments get trimmed, since the name now carries the meaning. I won't invert the flag or add a separate loading guard, because that would change behaviour. Any other reference to isLoading elsewhere in the project still needs a search. Tests should pin that load-more stops after a lastPage=true response, that paging continues when the flag is absent, and that refresh re-enables paging.